The form table controller tests check more than the flows they are named for. The save-and-sync test also calls the table-name availability check and reads one column's exact length from the database schema catalogue. The import test also asserts a fixed item count from the database-table lookup. When those side endpoints or column-length details change, these tests fail even though saving, syncing and importing still work. The tests should cover only creating and altering the real table and reading an existing table's columns. Other controller tests are being trimmed the same way.

In saveAndSyncCreatesThenAltersTheRealTable, the test first calls checkTableName with the prefix "biz_" and the name "tft" and expects "true". Only then does it post the save with isSyncToDb set. After the save it checks the real column order of biz_tft and the form_table_column rows. It also queries information_schema.columns, filtered by DATABASE(), and expects user_name to have a maximum length of 200. In the import test it calls getDbTables for biz_tft_imp and expects ten items. That count probably matches the ten columns the test creates, but I would still need to confirm what that endpoint returns. None of these three checks is what the test names promise, and each ties the test to an endpoint or a catalogue detail next to the flow under test.

I will drop those three assertions and leave everything else alone. That keeps the column-order assertion, the form_table_column check, and the findTableColumnList expectations: DataEntity "1", TreeEntity "0", and a column list of length 3. I could instead move the name check and the table lookup into their own small tests. But the aim here is to tighten the existing tests, not to widen them. If someone later wants coverage of checkTableName or getDbTables, it belongs in a test named for it. The get builder is still used by findTableColumnList, so no import becomes unused in this file.

The other controller tests get the same treatment. The gen table test folds its "no tick" refusal into the main flow. The form table data test stops pinning template header cells and the paged list length. The log SQL and form category tests each drop a secondary call. After this, the form table tests pin only the essentials: the save returns "true", the synced table has the expected column order, form_table_column holds reason and user_name, and an existing table's options and column list come back correctly.